The Z3 solver backend no longer builds against the current Z3 Java bindings. Those bindings made expressions, function declarations, datatype constructors and related classes generic over their sort, and the context is now released by closing it rather than disposing it. The backend needs to compile and run against these bindings again. Separately, reading counterexample models back is broken for uninterpreted functions: the argument count is taken from the wrong place and one name too many is produced. Model extraction for functions of any arity should work.

The backend keeps several maps from KIV operations and sorts to Z3 objects: `opmap`, `nilmap`, `consmap`, `headmap`, `tailmap`, `charmap` and the optional `emptystring`. It also has `apply`, which turns KIV expressions into Z3 terms, `getKivExpr` and `createITE`, which turn a Z3 model back into KIV expressions, and `addDatatype`, `addArraySort` and `addListSort`, which register sorts. All of these use the raw `FuncDecl`, `Expr`, `ArrayExpr`, `ArithExpr`, `DatatypeExpr` and `Constructor` types, and none of those is raw in the new bindings. `dispose()` calls `context.dispose()`, which is gone now; `close()` takes its place.

Most of the work is plain type plumbing. The maps hold values of mixed sorts, so existential types such as `FuncDecl[_]` and `Expr[_]` are the honest choice; one fixed sort parameter would be wrong. `apply` already returns an untyped expression and casts at each use site, so I keep that pattern and make the casts name a concrete sort. Arithmetic goes to `ArithExpr[ArithSort]`. Quantifier bodies become `BoolExpr`, because `mkForall` and `mkExists` now require a boolean expression. Select and store use `ArrayExpr[Sort, Sort]` with `Expr[Sort]` operands. These casts are unchecked because of erasure, so they behave at runtime as before. The other route would be to thread real sort parameters through `apply`, but the translation cannot know the Z3 sort statically, so that would only move the casts elsewhere. In `createITE`, `getSort` on a wildcard expression returns a captured type, so I widen it to `Sort` before `mkConst`. Pattern matches on `DatatypeExpr` take a wildcard. `mkConstructor` needs an explicit type argument, and `Object` is the simplest that fits. `FuncInterp#Entry` becomes the static `FuncInterp.Entry[_]`.

The model bug is real and not just a rename. For each function declaration, model extraction reads `getNumParameters`. That counts the declaration's indexed parameters, not its arity. Then `0 to num` yields one name more than the count. The wrong count alone skips a function with arguments whose declaration has no indexed parameters, and the extra name alone breaks the `names.size == domain.size` assertion. I switch to `getDomainSize` and `0 until num`, so the names `x0` to `x(n-1)` line up exactly with `getDomain`. The `num != 0` guard keeps constants on the separate const-decl path.

Other model types this backend uses have changed shape too. The `Constructor` selectors are now general expressions rather than `Op`, so the accessor loop in `addDatatype` casts each selector to `Op` before putting it in `opmap`. Datatype sort sets apparently hold the `toSort` form, and the comparisons follow that form. That covers the bool/int skip check, the self-reference index lookup with `sortList.indexOf(tsort.toSort)`, and building a `Datatype` from a model universe, which now also passes the constructors as a set. When I key `sortmap` I convert back to `Sort`. Array and list element and index sorts are cast to `Sort` for the `sortmap` lookup. I still need to confirm that `toType.asInstanceOf[Sort]` always holds for these sorts, because a non-`Sort` type there would now fail at registration time.

Edge cases: nullary functions still skip the ITE construction. `createITE` still assumes a non-empty entry list, as its comment says. Nil detection in `getKivExpr` must still match before the general datatype case. That depends on `Expr[_]` equality in `revnilmap`, which is the same underlying AST equality as before.

Tests should check that a satisfiable goal with a uninterpreted function of arity one and of arity two produces a model. They should also check that the retranslated function has exactly as many bound variables as its domain. Beyond that, they should cover datatype, list (nil and cons) and array round-trips, quantified axioms with patterns, and the integer operators. A solver session should also close cleanly after `dispose()`.